Rows in the relation friends list misbehave when the list changes while a request is in flight. When a reply for a recommended person or a relation invite arrives, the adapter acts on whatever row now sits at the old position. That row may be a different person, or the call may fail on a shrunken list. Ignoring the last recommendation can leave its section title behind when that title is the first row. A recycled row can also show a stale last line, and one request path gives no feedback when the server declines. Each reply should affect its own row, and the user should see failures.

Today the holder stores the adapter position at bind time in `this.position`, and the async callbacks use it much later. The `MySearchMaybeAccounts` reply removes `items.get(position)`. The ignore-recommendation reply removes at `position`, then looks at `position - 1` for a type 1 title. The invite accept/ignore reply calls `items.get(position).getFriensBean()` to write `type = state`. If anything in between removes or inserts a row, such as another reply landing first or a refresh, those indices point at a different row or past the end of `items`. The result is removing the wrong person, mutating the wrong invite, or crashing with an out-of-bounds error.

The fix I want is to hold on to the row object itself and find its current index when the reply comes back. I will add a small `indexOfRow` helper that scans `items` by reference equality, so a row is only matched to itself and not to a look-alike that an `equals` override might treat as the same. If it returns -1, the row is already gone and the callback does nothing. `getAdapterPosition()` looks like an alternative, but the holder may have been rebound to another row by the time the reply arrives, so only the bean reference is reliable. For the invite path I capture `rowBean` and `inviteBean` before the request. The reply then writes `inviteBean.type = state` directly and only uses the index to call `notifyItemChanged`.

While reworking the ignore path I noticed the title check reads `position - 1 > 0`. That skips the case where the recommendation title is at index 0, so emptying the section leaves an orphaned header. It should be `index - 1 >= 0`, which is also exactly the bound needed for `items.get(index - 1)` to be valid. The range notifications keep their shapes, now expressed in terms of `index`: remove two rows starting at the title, then mark the tail as changed. The separate check that skips the range change when the removed row was last also stays.

Two smaller problems sit in the same class. `bind` resets `stateView` and `nameView`'s max lines but never `lastLineView`. A holder that showed a last line for one row type keeps showing it when recycled for a type that never touches it. I will hide it at the top of `bind` alongside the other resets, so each branch that needs it turns it back on. Separately, the callback that updates the pending request header only acts on a true result. A false reply from the server is dropped silently, so it should call `ToastUtils.showServerError()`. The comment claiming only one callback reports failures then becomes wrong and should go. The other callbacks that still ignore errors probably deserve a look later.

Edge cases to think through: a reply arriving after a refresh has replaced `items` entirely gives -1 and is a no-op, which is what I want. Two quick taps producing two replies for the same row remove it once. The second reply finds nothing. Removing the last row still skips the range-changed call, since `index` equals the new size.

Tests should pin down the following. After an earlier row is removed, a pending ignore or add reply removes its own person, not a neighbour. An invite reply after the list shifts updates the right invite's state. Ignoring the only recommendation removes its title when the title is the first row. A false reply on the pending-request path shows the server error toast. A recycled holder bound to a type that never shows a last line has `lastLineView` hidden.